Split-pane divider positions and the list-session fetch size are hard-coded as bare numbers across many UI panels: 200 for horizontal dividers, 110 for the input-fields dividers, and 1000 for element list loads. Changing any default means hunting down each copy. These values should be defined once and shared, so every panel stays consistent.

In GroupTransformationPanel the bind routine ends by calling jSplitPane.setDividerLocation(200), and the comment notes this runs on every bind so the divider goes back to 200 px for each newly shown transformation. EntityRelationsPanel uses the same 200 literal. The File, Jdbc and Element data-input detail panels each set 110. Several site panels pass 1000 as the size argument to ListElementSessionConfig. None of these copies is tied to the others. I'll put them in a shared AppUiConstants class in the app.ui package: a horizontal divider default, a vertical divider default, and a data fetch size. Each call site then refers to its constant, and every file gets the import.

Behaviour must not change. That means the constants have to hold exactly 200, 110 and 1000. The divider call in GroupTransformationPanel stays in the bind routine, so it is still reapplied on every bind. The call still happens after the mediator init in the input panels. The comments that quote "200 px" and "110 pixels" could go stale, so they probably deserve a look. A small test should check the three constant values, so that a later edit to the shared defaults is a deliberate choice.